On the order-record screen, the bottom tab bar's labels (订单, 云币, 优惠券, 兑换卡) can be cut off by the bar, so a user sees only part of each word. Each tab's text should show whole. The test covering this screen should fail whenever a label is clipped, so the problem cannot slip back in unnoticed.

Today the order-record test opens the center activity, waits for the coin fragment to load, and checks the balance and the first record's name. Nothing in it looks at how the bottom tab bar is laid out, so a bar too short for its labels still passes. The cause of the clipping probably sits in the tab layout's height or its text styling, and I still need to look at that layout to fix it.

To guard the fix, I lay out the decor view with Screens.layout and, for each of the four tab words, find the TextView under bottomTabLayout with Screens.find. I then require the view's height to be at least its text layout's height plus its total top and bottom padding. That checks the rendered text fits its own view, which is what a user sees, rather than a hard-coded pixel size that would break on other densities. The check runs after the balance wait, so the screen has settled first. The tab word goes into each assertion message, so a failure names the clipped tab. The test needs imports for TextView and Screens.